SketchPanel and the other shared sketch components probably take their composer in a wrapped form now, and the offset slider's call still passes the raw composer. The slider should again build and render its panel exactly as before, consistent with the other screens.

When `shouldExecute` passes, this lambda calls `SketchComponentsKt.SketchPanel` with three null leading arguments (defaulted by mask 7), a content lambda keyed 474946142 that wraps a kind-1 copy of `OffsetSliderContent`, then the raw `composer`, flags 0x000C00 and mask 7. Otherwise it calls `skipToGroupEnd`. The settings section makes the same kind of calls to `SketchPanel`, `LoginPrompt` and `SketchSwitchRow`, and all of them are moving to `xm2.of(composer)`. That tells me the composer parameter of these components now expects the wrapped form, so this call no longer matches.

I could make `SketchPanel` accept the raw composer again. But the other call sites are all adapting in the same way, so I will wrap at this call site too. Only the composer argument changes. `LambdaFactory.composableLambda` still gets the raw `composer`, and the flags, mask, key and skip branch stay the same. The meaning of `xm2` is unclear to me, so I need to check what `of` does. A test should pin down that the slider panel renders the same content and still skips when nothing has changed.